The pointer-input handlers, starting with DragGestureHandler, declare their invoke continuation parameter with an unclear project-local type, pb.c_2, rather than the standard Kotlin coroutine Continuation. They should use the standard type consistently, so the override matches the shared handler interface and stays readable.

DragGestureHandler.invoke takes an f2.z_2 receiver and a pb.c_2 completion. It builds a new LyricsScrollEffect from the captured scroll state, view model, list state, focus requester, drag threshold, onDrag, scope and state, and passes it to t.a3_2.e along with the completion. Whether pb.c_2 relates to kotlin.coroutines.Continuation is unclear from this file. Writing kotlin.coroutines.Continuation states the contract outright and should line up with what PointerInputEventHandler expects. I need to check that interface's declared signature so the @Override still resolves, and that t.a3_2.e accepts a Continuation in that position.

I change only the parameter type. The body stays the same: it still returns COROUTINE_SUSPENDED unchanged and otherwise returns lb.y_2.a. AnimatedPointerHandler, PointerGestureHandler, DragPointerHandler and PlayerGestureHandler get the same edit so all implementations agree. A compile of all five handlers is the main check. A small test invoking the drag handler should confirm it still passes through a suspended result and maps any other result to the unit value.